The public SPI methods CH347SPI_Write, CH347SPI_Read and CH347SPI_WriteRead take unlabeled integer arguments named iLength, iPackLen, iPackInterval, plus a control_mode flag. Those names don't say what each value does, and the Javadoc and inline comments built on them describe the wrong value as the data length. Callers can't tell which argument is the chip select, which is the transfer length, and which is a step or read size. The parameter names, comments and Javadoc should reflect what each argument means. Call order and accepted values must stay exactly as they are.

Each of the three SPI entry points looks up the Ch347Device for the given UsbDevice. It range-checks the integer arguments and then passes them through, in order, to spiWrite, spiRead or spiWriteRead. The names on the manager side are iLength, iPackLen and iPackInterval, with a boolean control_mode first. Read against the checks, they don't fit. In CH347SPI_Write, iLength is only tested for being negative and is never compared with io_buffer. It is iPackLen that must be at least 1 and no larger than io_buffer.length, so iPackLen is the real transfer length. The Javadoc still says iLength is "the length of the data to transmit", which sends a caller to the wrong slot.

The root cause is naming. The slots carry a chip-select control flag, a chip-select value, and then lengths: a write length with a step size for writes, a write length and a read length for reads, and a single combined length for write-read. So I'm renaming them to chipSelectControl, chipSelect, writeLength, writeStepSize, readLength and writeReadLength. I'm also rewriting the inline comments and the @param lines to match. The Javadoc for the length now names writeLength or writeReadLength, which keeps its existing "bytes to transmit" wording accurate.

I'm not reordering the parameters, adding overloads or introducing a parameter object, even though the unclear positional ints invite that. Java parameter names aren't part of the call site, so a pure rename leaves every existing caller compiling and behaving the same. Reordering would silently swap meanings for callers that pass plain ints. A new API shape is a separate decision from fixing the labels.

The validation has to stay exactly as it is, only under the new names. In Write, chipSelect may be 0 but not negative. writeLength and writeStepSize must each be at least 1, and only writeLength is compared with io_buffer.length. With a 64-byte buffer, a writeLength of 64 passes and 65 throws. writeStepSize is never compared with the buffer. In Read, chipSelect, writeLength and readLength may all be 0, and writeLength and readLength must each be no larger than oBuffer.length. Read still returns the int from spiRead rather than a boolean. In WriteRead, writeReadLength may be 0 but must not exceed outBuffer.length, and chipSelect is only checked for sign. A null buffer throws SPIException("parameter exception") in all three. A missing device still throws CH347LibException with "the usbDevice isn't connected".

Nothing else in this file needs to change. The Ch347Device methods receive the arguments in the same order, and I still need to look at their own parameter names. If they use the old names or a different ordering, the meaning I'm documenting here has to agree with what those methods actually do with each position. Sample code and documentation that describe these calls by the old names probably need the same update.

Tests should pin the boundaries so the rename can't hide a behavioural slip. For Write, cover writeLength equal to and one past the buffer length, and writeLength or writeStepSize of 0 throwing while chipSelect of 0 passes. For Read, cover writeLength and readLength of 0 being accepted, each exceeding oBuffer.length throwing, and the int from spiRead being passed through. For WriteRead, cover writeReadLength of 0 and equal to the buffer length passing, one past it throwing, and a negative chipSelect throwing. All three should throw on a null buffer and on an unknown device. Ideally a fake device also confirms the arguments reach it in the same positions.